The login screen, like the other screens, overrides its lifecycle and calls Fragment helpers through one-letter names: B, z, t and u for the lifecycle, and n and h for getString and getActivity. Nobody reading the fragment can tell what runs when without checking the base class. The base class also carries a layer of wrappers that forward the real callbacks to these short names. The screens should use the standard Fragment API directly, so the code reads like ordinary Android and lint and IDE tooling understand it. Behaviour must stay exactly the same.

Today BaseFragment overrides onCreateView, onDestroyView, onPause and onResume. Each of these forwards to an overridable method with a one-letter name: t, u, z and B. It also exposes final wrappers such as h for getActivity, j for requireContext, m for getResources, n for getString, J for requireActivity and i for getChildFragmentManager. LoginFragment overrides B, z, t and u and calls n and h. The code works, but it is opaque, and it hides the real lifecycle behind a second layer.

I want to remove that indirection from BaseFragment altogether and keep only its key-handling part. Each screen then overrides onResume, onPause, onCreateView and onDestroyView itself and calls getString and getActivity directly. One alternative is to keep the wrappers and only rename them. That still leaves a pointless layer, and it invites a screen to override both the short and the real name, which would run the screen's logic twice. Removing them outright is cleaner.

The ordering needs care. In the old scheme BaseFragment.onResume called super.onResume() first and B() after it, and onPause called super.onPause() before z(). In LoginFragment, B logs and then calls super.B(), which was an empty method, so Fragment.onResume had already run before the log. After the change, LoginFragment.onResume logs first and then calls super.onResume(). The log line moves ahead of Fragment.onResume, and in onPause the log now comes before Fragment.onPause. That is harmless for a log call. In onDestroyView, super.onDestroyView() still runs before the listener is removed from rootView, which keeps the old order. onCreateView returns the inflated view as before, because BaseFragment simply passed t's result through. getActivity() can still return null. The cast to Spark in the password-visibility branch is unchanged, so any null risk there is the same as it was.

Because the wrappers go away, every subclass has to move over in the same step or it stops compiling. LoginSuccessFragment and HomeFragment need the same treatment, with j becoming requireContext and m becoming getResources. Any other screen that overrides t, u, z or B also needs a look. Such a screen would otherwise fail on its @Override, and without that annotation its lifecycle logic would silently stop being called. I will grep for remaining uses of J and i as well, since those wrappers disappear too.

Compilation catches most of this. Beyond that, a test should confirm that the login screen still inflates its view and shows the localized error strings for codes -1, -2, -10, -11 and -12. It should also confirm that the too-short toasts still format the value 4, and that the layout-change listener is removed on destroy.